The view-binding classes for the navigation header and several list items, activities and banners look up their child views through `R.ViewIds.*`. The project's resource class is probably not exposing its view ids there, so these classes fail to build and the screens that depend on them cannot be inflated and bound. Every binding should use the standard resource id names for each child view. Binding, and the "missing required view" error that names the absent child, should work as they did. Nothing else about how the bindings look up or cast views should change.

Each `bind` method in `NavHeaderCompletedBinding` uses the usual labelled-block pattern. It declares `int id`, assigns the resource id of the next child, looks the child up with `b_2.a(rootView, id)`, and `break missingId` if the lookup returns null. After the block, the id that was last assigned is turned into a resource name for the failure message. Every one of those assignments reads from `R.ViewIds`: `cl_menuCabinet`, `included_license_info_layout`, `iv_contact_confirmed`, `iv_user`, `layout_nav_item_notifications`, `pb_menuHeader_progress`, the six `tv_menuHeader_*` text views, and `v_background`.

The trouble is the qualifier and not the names. Android puts view ids in the nested `id` class of `R`. The layouts probably declare these ids as ordinary `@+id/` entries, so the constants sit at `R.id.*`. `R.ViewIds` is not where the build puts them. That probably causes a compile failure, and it blocks every screen that inflates these headers. The same qualifier shows up in the sibling bindings I am also touching: `NavHeaderSteponeBinding`, `ItemCarTypeBinding`, `ItemCarTypeDividerBinding`, `ItemMyComplaintBinding`, `ItemCabinetSupportBinding`, `TelegramBannerBinding`, `ActivityWithoutInternetConnectionBinding`, `ItemAdrMultiselectListBinding`, `ItemAdrSingleselectListBinding`, `ActivityServicesBinding` and `ItemFirmTypeBinding`. I will grep the rest of the module for `R.ViewIds` so no stragglers remain.

I will switch every reference to `R.id.<same name>` and keep each identifier exactly as it is. Another option is to add a `ViewIds` holder that re-exports the constants, but that duplicates values the resource compiler already owns and could drift when layouts change. It also leaves the bindings tied to an unusual name. These classes also call lookup helpers under different names: `b_2.a`, `ViewBindings.findChildViewById` and `ChildViews.findChildViewById`. It is unclear why they differ, and unifying them is not needed to fix the ids. I will leave the helpers, the `a_2`/`ViewBinding`/`ViewRootBinding` interfaces and the casts as they are, so this change stays a pure rename.

A few behaviours need to stay intact. The order of lookups decides which id gets reported when several children are missing. In the completed header, `cl_menuCabinet` is checked first and `v_background` last. Nothing about that order changes. The root is still cast straight to `ConstraintLayout` with no id lookup, so a wrong root type still throws a cast exception and not the missing-id error. The included layouts go through `LeftMenuLicenseInfoBinding.bind` and `NavItemNotificationsBinding.bind`, which can throw before the later lookups run. Those nested bindings probably use the same qualifier, so they need the same fix.

The failure message is the subtle part. `getResources().getResourceName(id)` only returns a sensible name if `id` is a real resource id. Pointing at `R.id` constants is what makes that message name the child correctly. `ItemCabinetSupportBinding` throws directly and does not use the labelled block, but it relies on the same lookup and benefits the same way.

For tests, the module compiling is the first check. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind against a layout with one child removed, for example `tv_menuHeader_wallet`. It should assert that the thrown exception's message contains that child's resource name, and that when two children are missing the earlier one in lookup order is the one reported.